Filtering stored objects with an "in" condition doesn't work. A filter such as "type in (Journal, User)" on the user's objects should return the matching rows, and it should behave just like an "eq" filter with several values. Filters on field types other than string and integer should also be honoured.

When the where-clause is built today, only `OPERATIONS.eq` is handled, both in the string branch and in the integer branch. An `Rcond` of type `in` therefore gets no clause from either branch. Yet the eq path already handles a list: one value becomes "= ?" and several become "in (?,?,...)" with one `Rparam` each, in marker order. So `in` can reuse that path exactly, and I don't want a separate code path that could drift from it. The bound branch is also gated on `DBTYPES.stri` alone, so fields of any other non-integer type probably get no condition. I'll widen that gate to everything except `intg`, because binding works for any value passed as a parameter. Integers keep their current path: they are parsed into the text, no `Rparam` is added, and a non-numeric value still throws NumberFormatException. I'm only adding `in` alongside `eq` there.

A one-element `in` list will come out as "= ?", which is equivalent. What happens with an empty values list still needs a look. The test should store a Journal for a user and query the USR group with "type in (Journal, User)". It should get exactly one object back, which shows that `in` is now recognised.